The home task card's minimum height is hardcoded as 96dp. That number only copies the heightLarge value kept in app.animation.AppDimens, which holds the same status strings. If that value changes, the card silently drifts out of step. The card should follow the shared value directly.

Right now cardMinHeight in this AppDimens object is a literal 96.dp. The comment above it explains that the figure mirrors heightLarge in app.animation.AppDimens. So two places hold the same number and nothing ties them together. If someone retunes heightLarge, the home task card keeps the old height and stops matching the other component that shows the done, partial and skipped statuses. I'll read the value from app.animation.AppDimens.heightLarge and convert it with .dp. That suggests heightLarge is probably a plain number and not a Dp, which I still need to confirm. I use the fully qualified name because this object is also called AppDimens, and an unqualified reference would resolve to itself.

I'll also reword the comment so it no longer states 96dp, since a literal there could go stale just like the code could. Other places that assume 96 may need updating elsewhere. A test should check that cardMinHeight equals heightLarge in dp, not a fixed number.